The wallpaper code in the gallery background screen calls Base64 encode and decode with a bare literal 0 as the flags argument. That value means the default behaviour, including line wrapping, but a reader has to know this from memory. A comment near one of the encode calls already explains the wrapping. I want every encode and decode call here to state its flag by name, with behaviour and the stored wallpaper format left exactly as they are.

Today the wallpaper is turned into a Base64 string in two places and read back in two others. When an image is rotated, the result is compressed to JPEG at quality 100 and stored on `activity.base64Wallpaper`. A second path compresses a bitmap the same way and saves it with `OrientationState.saveWallpaper(context, base64Image, true)`. The string is decoded again in the block guarded by `!Objects.equals(base64Wallpaper, "")`, which sets `wallpaperView`'s bitmap, and in the save path, which also handles the blurred copy. All four calls pass 0 for the flags. The comment already says "The Base64 default flag wraps the output into lines", so the prose names the flag that the code only writes as 0.

My fix is to use `Base64.DEFAULT` at all four calls. It has the same value as the literal, so encoded output keeps its line breaks and existing saved wallpapers still decode. I considered switching to `NO_WRAP` or `URL_SAFE`, which the wording about wrapping might invite. Either would change the stored format. Strings saved before and after the switch would then have to be readable by the same decoder, and the `equals("")` checks do not care about format. That is a behaviour change, not a naming one, so I am not doing it. Other places that read the wallpaper, probably inside `OrientationState`, still need a look so they use the same named flag.

A test should encode a small JPEG with the named flag, check that the output is identical to what the literal 0 produced, and check that decoding returns the same bytes, so the format stays fixed.